Every Robolectric screen test that needs a signed-in seller repeats the same fixture: a SellerServer field, a @Before that starts the stub server and signs in, and an @After that stops it. NewsListTest and several sibling tests carry identical copies. Those copies drift easily and clutter each test class. The setup should live in one shared place, and each test should simply declare that it runs signed in.

Right now NewsListTest holds a private SellerServer. Its startServer method calls Screens.startServer() and then Screens.signIn(server), and its stopServer method calls server.stop(). VehicleRenewalTest, MyBillActivityTest, RecordOrderTest, StatisticsFragmentTest, SettingTest and RecordListTest each copy that same block. I'll move it into a small abstract base class next to Screens. It gets a protected server field so subclasses that talk to the stub can still reach it, plus the @Before and @After methods.

JUnit runs inherited @Before and @After methods before and after the subclass's own, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because every one of these tests already needs both steps together, and extending is the least noise. @RunWith(RobolectricTestRunner) stays on each subclass. Once the block is gone, the org.junit.After and Before imports and the SellerServer import become unused. java.io.IOException may be unused in some files too, so I'll check each file. The existing tests themselves are the check: they should pass unchanged.